The map category view model exposes each list of five point-of-interest categories under two names: the lists `entryCategories`/`nearbyCategories` plus getter aliases `poiList`/`alternatePoiList` that only forward to them. Collapse this so each list has a single public name, keeping `poiList` and `alternatePoiList` working for existing callers.

Right now `MapCategoryViewModel` holds two mutable ArrayLists of `MapCategory`, named `entryCategories` and `nearbyCategories`. It also has `poiList` and `alternatePoiList` as getters that return those same instances. Callers can reach one list through either name, which is confusing, and the doc comment has to explain a list that has two handles. I'll keep the `poiList` and `alternatePoiList` names, probably the ones most callers already use, and turn them into the real properties by renaming the backing lists and deleting the getter aliases. The entries and their order stay exactly the same, and so does the mutability.

Both aliases returned the same instance on every access, so callers that mutate through `poiList` see the same behaviour as before. I still need to search the project for any use of `entryCategories` or `nearbyCategories` and point it at the new names, or those calls will stop compiling. A test should check that each property has its five entries in order and that repeated reads return the same list instance.